The list observer and the page-loading listener in the categories package have names that say "category", but they also serve the search results and the liked screen. The names mislead anyone reading LikedActivity or SearchActivity. They should be renamed to describe what they actually handle, with behaviour left unchanged.

LikedActivity registers CategoryObserver on viewModel.items with kind 2. The observer's own doc says kind 0 is the category screen, 1 the search screen and 2 the liked screen, and that it refreshes the whole grid on every change. Seeing a "Category" class in the liked screen makes it look like a copy-paste slip. CategoriesListener has the same problem: its doc says one instance handles a page of either the category screen or the search results. I am renaming them to PictureListObserver and PicturePageListener. They already act generically, so this is more honest than splitting them into per-screen classes or moving them out of the package.

The rename is mechanical. It touches the class declarations and constructors, the imports and constructor calls in CategoryActivity, SearchActivity and LikedActivity, and the CategoryActivity doc comment that names the listener. The kind arguments 0, 1 and 2 stay the same. It is probably worth grepping for any other references, such as proguard rules or reflection. There is no behaviour to test beyond the build succeeding and each screen still refreshing its grid.